View lookups across the app's activities and fragments cast each `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` or `(TextView) RootView.findViewById(...)`. Those casts have been redundant since `findViewById` became generic and infers the type from the field it is assigned to. The IDE and lint flag every one of them, and they add noise to long setup blocks in `onCreate` and `onCreateView`. The goal is to remove the redundant casts throughout the app, including the camera testing screen. Behaviour, layouts and the views each field refers to must stay exactly the same.

In the camera testing activity's `onCreate`, about twenty fields are bound to views with an explicit cast on each lookup. The types cast to are `LinearLayout`, `ImageView`, `FrameLayout`, `TextView`, `Button`, `ProgressBar` and `RelativeLayout`. `Root` is already assigned from `findViewById(android.R.id.content)` without a cast. Later, `requestPermissions` binds `camera_view` again, with the same `(FrameLayout)` cast, once the permissions check passes. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast restates what the assignment already says. That is why the IDE flags them.

I am removing only the casts and keeping each assignment in place. The alternatives would be view binding or another binding library, but either one would touch layouts and build configuration, which is far more than this cleanup needs. The ids and the fields they are assigned to stay unchanged, and so does the second lookup of `camera_view` in `requestPermissions`. I am also leaving the odd spacing (`fm =`, `time_out =`) alone so this stays a cast-only edit.

One edge case matters. With a cast, a type mismatch between the field and the layout fails at that line with a `ClassCastException`. Without the cast, the inferred generic cast still checks the type at runtime at the assignment. The only way behaviour could shift is if some field's declared type differs from the type it used to be cast to. Every declaration probably matches its cast, but I should compile and scan for a field declared as a wider type. The same goes for the fragment that binds `progress_main` to the `progress_layout` id: both fields still point at one view, and its comment stays accurate.

The same cleanup applies to the mic testing, OTP verification, DOB and number verification, and candidate feedback screens, and to others still to check. Nothing needs a new test. The existing UI flows should still inflate, and a quick launch of each touched screen, plus the camera screen's permission-granted path, confirms that no lookup now fails on a type mismatch.